Results handed to the game through the account facade are inconsistent about saying which request they answer. The provider sign-in path (Nexon.com e-mail, game id), user info, the account menu, plate-info errors, the MG token backup and the billing calls can come back without a request tag. That provider sign-in also leaves analytics without the member's npsn. Games also cannot reach purchase restore, a linked SNS profile, friend lists, the current player's leaderboard score, screen capture or game-center sign-out from the facade. Every result should carry its tag, and those calls should be available.

Callers that share one listener across calls tell results apart by requestTag, and today several paths leave it unset. When the auth plugin signs in on the server itself, the login branch deserializes an NXToyLoginResult from the bundle, sets the session and goes straight to afterLogin without a tag. getUserInfo passes the postman's result straight through. showAccountMenu hands the caller's listener to the dialog unchanged. The plate-info error path, the MG token request, billingPayment's early returns and its store callback, and billingRequestProducts' success and error replies all leave the tag unset.

The same provider branch skips something the other login paths probably do: it never gives NPMapWrapper the npsn. The sdk_login analytics event for an e-mail sign-in then goes out without the member's number. I set it from result.result.npSN inside the errorCode == 0 check, so a failed sign-in never reaches result.result.

For the tags I stamp the result where the facade receives it, not in each request or result class. That keeps the change in one file, and the same result types can serve more than one facade call. For the account menu I wrap the caller's listener, and mark the parameter final. The products error reply uses a four-argument NXToyRequestProductsResult constructor that takes the tag. I still need to confirm that constructor exists and sets requestTag, and add it if it doesn't. In billingPayment's not-signed-in case the result is still built from notSignedIn(NXToyRequestTag.Login).errorText and only then retagged as BillingPayment. I keep that text as it is.

Restoring purchases returns the same shape as a payment: an NXToyBillingResult whose billingTransactions list holds one entry per store Transaction. So I move the Transaction-to-NXToyBillingTransaction copy out of billingPayment into a private static helper used by both. The error fields are filled only when transaction.getError() is non-null, as before. The restore call checks sign-in first and replies with notSignedIn(NXToyRequestTag.BillingRestore). It keys the store by the session's npsn, just as payments do, and tags its result BillingRestore. An empty store list should give an empty list rather than null. BillingRestore, GetUserInfo, ShowAccountMenu, GetPlateInfo, CreateMGToken and BillingRequestProduct must all exist in NXToyRequestTag, which I still need to check.

The other new facade methods are thin pass-throughs. snsGetUserInfo, getFriends and fbGetFriends go to NXPSNSManager. loadCurrentPlayerLeaderboardScore, screenCapture and logoutGamePlatform go to NXPGameCenterManager. I name the last one logoutGamePlatform, not logout, because logout already means signing the member out of the SDK. The comments say so, and say that snsGetUserInfo answers the linked SNS account while getUserInfo answers the member. Whether those manager methods already exist with these signatures still needs a look.

Tests should pin down the behaviour rather than the wiring. In NPMapWrapperTest, a Nexon.com member signed in through the provider path should produce an sdk_login event carrying that member's npsn. That test needs a device ANDROID_ID and has to wait out the login screen's initial press delay. In NPAccountTest, the game-center calls should keep working from connect through a leaderboard-score load until logoutGamePlatform. The Nexon.com screen steps can move into a shared helper that also closes the screen. Billing restore and payment results should carry their tags and the converted transactions.